The FreeTrialIntroFragment screen fills in its intro item views through a helper class named `v_2`, whose overloaded methods `a` and `b` don't say what they do. Anyone reading `onViewCreated` can't tell which call tints an image, which sets an image by resource name, and which sets localized text. The fragment should use the descriptively named view helper that the rest of the app is moving to. The result should read clearly, and the screen should look and behave exactly as before.

Right now `onViewCreated` makes five calls. It calls `v_2.b` on the wc image view with `colorResId`. Then it calls `v_2.a` on that same view with `wcResId`, `v_2.a` on the illustration image view, and `v_2.a` on the title and content text views. The overloads of `a` differ only by argument type, so the intent is invisible. The other call sites being migrated map the same overloads onto clear names on `app.util.ViewUtils`, such as `setImageByName` for ImageViews and `setTextFromKey` for TextViews, though none of them shows a name for the tint. I'll switch the import to `app.util.ViewUtils` and rename each call to match.

I'll keep the order of the two wc calls, tint first and then image, because either call could affect what the other one shows. The existing comment records that order, so I'll update it to use the new names rather than drop it. I'm not adding extension-function aliases here, because most of the other migrations call `ViewUtils` directly too. The main risk is picking the wrong overload, for example treating the `b` call as an image setter. Each new name has to match the argument type and the original behaviour. A UI test should pin down that the wc view is tinted with `colorResId` and shows the `wcResId` image. It should also check that the illustration, title and content show their resources.